The shared photo helper in the restaurant tests takes a trailing flag that makes the crop step hand back an empty file. Nearly every caller passes false. The one test that passes true uses it only to make a photo upload fail. That path no longer reflects how an upload failure should be driven. The helper should go back to one behaviour: the crop returns the picture as it is. Upload failures should be produced at the server instead, as the map form test already does.

Right now addPhoto in RestaurantJobsTest takes an emptyCrop boolean. When it is true, the helper writes zero bytes to the crop's EXTRA_OUTPUT file. Otherwise it copies the source file there when the source and target differ. The only true caller is the review test that checks the loading dialog closes after a refused upload. Every other caller, including the two turned/picked photos and the "空图" case in RestaurantMapJobsTest, passes false. The map test already simulates the failure a better way: it registers a handler on "/imageServer/imageServer/saveMultiFileWithCompress" that throws StandInServer.Refusal("图片过大"). So the empty-crop flag is a second way of doing the same job, and it fakes a broken file rather than a server refusal.

I'll remove the parameter and the empty-file branch, and update the helper's doc comment to say only that the crop returns the picture as it is. I'll drop the false argument at every call site in both test classes. The review test will then add a normal photo and register the same Refusal handler before tapping R.id.right. That needs the standin.StandInServer import in RestaurantJobsTest. The assertion that isProgressShow() is false after the refusal stays as it is. If any other callers of addPhoto exist, they probably need the same edit, so I'll check for them.